The project's shared logging helper is called `Logger9`, a name that says nothing about what it is or whom it belongs to. Code that logs through it is harder to read and search. A new contributor cannot tell from a call site that this is the app's own log wrapper.

The helper should get a clear, descriptive name that marks it as the phone manager's logger. Every Kotlin and Java caller across the project should use the new name. Logging behaviour must not change: the same tags, messages, levels and lazy variants.

Right now many files import `Logger9` and call its `debug`, `debugLazy`, `info`, `warn` and `error` methods with a tag and a message, sometimes with a throwable. In `FastLoader` it traces task registration in `preloadAsync`, timing in `LoaderTask.run`, and the wait result in `checkTaskDoneAndWait`, including the caught exception there. None of that logic is the issue. The only problem is that the name `Logger9` is unclear and tells a reader nothing.

I'll give the helper a meaningful name, `PhoneManagerLog`, and update each import and call site to match. I'm not adding a typealias or keeping the old name as a forwarding shim. Two names for one logger would keep the confusion alive, and the callers are all in this project, so a direct rename is manageable. The method names and signatures stay as they are, so each call only changes its receiver. Tags such as "FastLoader", `TAG` and "SceneTrigger", and the message strings, stay byte-for-byte the same, so anyone filtering logs sees no difference.

A few points need care. Java callers like `SceneTriggerListener` use the same static-style calls and need their imports checked as well. In `BrariliaUpdater`, `stop()` is an expression body built on the debug call plus `.also`. Its return type follows the logger method's return, which stays the same, so nothing should change there. The `debugLazy` calls take a lambda and must keep deferring message construction. Many other files use the helper too, so I need a project-wide search to make sure no reference to `Logger9` is left. Any reflection or build config that names the class also still needs a look.

For verification, the main check is that the whole project compiles with no remaining `Logger9` reference. It is also worth confirming that a couple of representative paths still produce the same tag and text. Examples are a `FastLoader.preloadAsync` run and an error branch such as `OpVideoUtils.useRetriever`. That would show the rename touched names only.